The My TV home screen fragment no longer lines up with the shared My TV pieces it depends on. The activity view model, the sections view model, the screen's event type, the section-update event and the view binding were renamed elsewhere, and this fragment still refers to the old names. It will not build. It also resets the list scroll through a call whose name is unclear. The fragment should compile against the current APIs and behave exactly as before: same states, same messages, scroll reset to the top, and same section navigation.

Today the fragment watches the sections view model through a `sections` property and renders a `MyTVHomeUiState`. It collects three flows from the shared activity view model: `sectionsFlow`, `homeZoneStateFlow` and `screenStateFlow`. It reads `sectionType` off `SectionUpdate.UpdateRecordingInSection` and uses `noContentsView` on the binding. On a section click it calls `openRecordingSection`. The neighbouring section grid fragment is moving to the same renamed members, such as `reloadMyTvSections`, `homeZoneState`, `screenState` and the event's `protect` field. Those names no longer exist under their old form, so this file has to follow. Nothing about the behaviour is meant to change.

The plan is a straight rename to the current API. I observe `sectionsViewModel.getSections()` and collect `reloadMyTvSections`, `homeZoneState` and `screenState`. `handleUiState` takes a `MyTVEvent`, with branches `ShowSections` (its payload is now `list`), `Refresh`, `Clear` and `Reorder`. Each branch keeps its current action, so the coming-soon and no-contents messages stay on the same states. The update handler reads `state.type`, every binding reference becomes `noContents`, and the click lambda calls `openSection` with the same section type and the same title resource from `getSectionTitleResId()`. I'm not adding adapter or type aliases for the old names. The other screens are migrating in the same step, and keeping two vocabularies would just leave dead surface behind.

Two spots are more than a rename. `showSections` replaces the list with `adapter?.setItems(sections)`. I'm switching to assigning `adapter?.items`, but I still need to confirm that setter does a full replacement and notifies the RecyclerView the way `setItems` did. If it only swaps the backing list, the screen would show stale rows. Also, the "Reset scroll" step calls `recyclerView.y1(0)`, and that name is unclear. The comment states the intent, which is to return to the top, so `scrollToPosition(0)` says that directly on the standard RecyclerView API.

On edge cases: the `when` in `handleUiState` appears to continue past `Reorder`. I need to check that the renamed event type covers the same set of cases and that any fallback branch still matches. A Kotlin `when` used as a statement on a sealed type fails the build if a subtype is left unhandled and there is no `else` branch. The observers stay on `viewLifecycleOwner`, so recreating the view still won't register duplicate observers. The `screenState` collector still ignores the emitted value and just calls `scrollToTop()`.

Other things need attention too. The layout's include id has to produce the `noContents` binding property, because `setupCatalogButton`, the error view and the message view all go through it. The import of the old UI-state class goes, and `MyTVEvent` comes in from `app.navigation2` next to `DetailEvent` and `SectionUpdate`. Any other caller of `openRecordingSection` or the old flow names probably needs the same update. I'll look for them rather than assume there are none.

A test should pin down the mapping from each event to its visible panel. `ShowSections` shows the list, hides the loading, error and no-contents panels, and resets the position to zero. `Refresh` and `Reorder` show the two different title and description pairs, and `Clear` goes to the no-content path. A recording update should open the schedule with the section's type and the protect flag. A section click should call `openSection` with the matching title resource.